A single downward swipe sometimes triggers the bottom-swipe action twice: once while the finger is dragging and again when it is released with a fling. Each downward gesture should fire the bottom action only once. Otherwise whatever it does (opening or closing something, for example) happens twice or toggles back and cancels itself.

Right now the gesture listener's scroll handler calls onSwipeBottom as soon as distanceY drops below -10, meaning the finger has moved down by more than 10 px since the last event. That branch sits inside a condition I need to re-read to be sure when it applies. The fling handler also calls onSwipeBottom whenever diffY is positive. Both callbacks belong to the same gesture, so a fast downward drag that ends in a fling reaches both paths and fires twice. The lastSwipeMillis timestamp does not prevent this, because it resets on every scroll event and only gates the scroll path.

I plan to keep a per-gesture flag. onDown clears it. The scroll path sets it just before calling onSwipeBottom, and the fling path skips its bottom call when the flag is set. Clearing it in onDown scopes it to one touch sequence, so the next gesture can fire again. A time-based debounce would be fragile, and dropping the fling path would lose quick flicks that only register as flings. The flag does not affect top, left or right handling. A test should check that a drag plus a downward fling calls onSwipeBottom once, that a fling alone still calls it, and that a second gesture calls it again.